The paging sources, view models and repositories that pull dependencies lazily each go through a different wrapper: some through an analytics-logger helper, some through other config-provider interfaces with names like getDispatcher, getScope or getSettingsProvider. This hides the fact that all of them are doing plain Koin lookups. I want every one of these classes to resolve its dependencies through Koin's standard component interface, backed by the global Koin context, so the lookup path is the same and easy to read everywhere.

Right now ProductSearch implements a ConfigProvider interface from config, and its override getDispatcher() returns an AnalyticsLogger obtained from AppHelpers.defaultLogger(). Its three lazy properties, for ProductRepository, FilterConfig and IoModule, call get on that object. The sibling classes do the same thing under other names: PredictiveSearch also uses getDispatcher, VendorProductSource uses getBackgroundDispatcher, SearchViewModel uses getScope, and there are logger-style properties elsewhere. What these accessors hand back is a container that answers get<T>(), so the "logger" is really a Koin instance.

Rather than unify the custom interfaces, I'll implement KoinComponent directly and override getKoin() to return GlobalContext.get(). I'm keeping the local aliases ConfigProvider and AnalyticsLogger on the imports so the class header and return type don't have to change, and the same edit stays small across every file. The lazy blocks keep LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first access still resolves a single instance. One thing to watch: GlobalContext.get() throws if Koin hasn't been started, so nothing may touch these lazies before startKoin runs. The modules also need to keep binding ProductRepository, FilterConfig and IoModule. Callers of the old helpers still need checking. A test should start Koin with fake bindings and then confirm that ProductSearch resolves its repository from it.